On the health-check (体检) report list screen, a failed delete or a failed list load gives the user no feedback. The spinner closes or nothing happens at all. Also, when the list comes back empty, the old reports can stay on screen next to the empty indicator. Users need a clear failure message and a list that matches the server.

In the delete request's onError I only call closeProgressDialog, so the dialog disappears and the user can't tell whether the report was removed. The list-fetch onError is empty. On success with no data, the else branch only makes activity_tijian_empty visible and never touches listView. After a delete that leaves the list empty, probably the previous adapter keeps its rows showing under or beside the empty view.

I'll show a short Toast in each onError, in Chinese to match the app, with a different message for delete failure and fetch failure so the user knows which action to retry. I'll keep closeProgressDialog before the toast. In the empty branch, I'll call listView.setAdapter(null) to clear stale rows. That is simpler than clearing stringList and calling notifyDataSetChanged, because adapter may be null on first load, and on later reloads it may be holding the old list.

Tests should check three things. A failed delete shows its toast and closes the dialog. A failed fetch shows its toast. Deleting the last report leaves an empty list with the empty view visible.